In the "Me" screen fragment, the field that holds the visiting-card button is misspelled as "visitingCarView", while the layout id it is bound to is header_layout_visiting_card_view. The misleading name makes the code harder to read and search. The field should be renamed to match what it is, with no change in behaviour.

MeFragment keeps an ImageButton field named visitingCarView. It is assigned in initViews from R.id.header_layout_visiting_card_view and gets a NormalBaseFragment.ClickListener in initListener. The name drops the "d" from "card", so it reads like something about a car and doesn't match the view id. Someone grepping for "visitingCard" would miss it. The fix is a plain rename to visitingCardView. I'm not adding a getter, changing the id, or restructuring the listener setup, because the only thing wrong is the spelling.

Within this class the field is referenced in three places: the declaration, the findViewById assignment, and the setOnClickListener call. All three have to change together or the class won't compile. The click handling probably branches on the view's id rather than the field, so behaviour should stay the same, but I still need to check the click-handling code and the rest of the project for any other use of the old name. No new test is needed. A build plus a quick manual tap on the card button in the Me screen is enough to confirm the listener is still attached.